If the card manager is stopped while an ID card read is still in progress, the read's completion or error callback restarts presence polling afterwards. Polling then runs on against a closed reader. After stop, nothing should poll until the manager is started again.

Today loadIDCard stops the timer so presence checks do not use the reader during the read. Both the completed and the error callbacks end with an unconditional startTimer(). stop() clears the timer, drops the listeners and closes the reader. But if the asynchronous read finishes after stop(), its callback creates a new timer, and that timer polls a closed reader with no listeners. I could add a separate "stopped" flag. Instead, stop() can mark the manager as finished, and _callback is probably set whenever the manager is live. So I null _callback in stop() and restart the timer only when _callback is still non-null. I also update the doc comment on loadIDCard to say the restart is skipped once stop() has run.

The check needs to work in both paths, the completed one and the error one. Either path can fire after stop(). One thing still needs a look: whether _callback is ever legitimately null while the manager is running. If it is, polling would quietly fail to resume after a normal read. A test should queue the load on a captured executor, then call start(), loadIDCard and stop(). After that it runs the queued work and asserts that _timer is still null.